Our injectable fragment bases depend on in-house injection helpers: a local component manager and a local get-context checker. Each copy of the base names these helpers differently and calls them through differently named methods, so the copies drift apart. One copy even stores a "fix enabled" answer in a field that means "disabled". Hilt already provides the fragment component manager and the get-context fix flag that these helpers imitate. The fragments should use Hilt's own versions. Context wrapping, inflater cloning, the retained-fragment check and the component lookup should then behave the same way as in Hilt everywhere.

In this base, `InjectableFragment` keeps a volatile `ComponentManager` field that is built lazily under `componentLock` with double-checked locking. `onAttach` rejects a second attach to a different activity by comparing `ComponentManager.findActivity(componentContext)` with the activity. `initializeComponentContext` wraps `super.getContext()` only once and reads `ContextChecker.isGetContextDisabled` into `disableGetContext`. `onGetLayoutInflater` clones the inflater around `ComponentManager.wrapInflaterContext`. All of this copies Hilt's fragment machinery, but through local classes whose method names differ between copies. One copy uses `unwrapActivity` and calls only `check`, and another uses `createInflaterContext` and `isGetContextFixEnabled`.

I will point the base straight at `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix`. Writing adapters that keep the local names would leave the drift in place. Merging everything into one shared base is a larger step than swapping the types. The field type, `getComponentManager`, and `createComponentManager` all change to the Hilt type, while the locking shape stays as it is. Context wrapping now goes through `createContextWrapper` for both the context and the inflater. The flag comes from `isFragmentGetContextFixDisabled`, which matches what the `disableGetContext` field name says. In the copy that read an "enabled" answer into that field, this flips the stored value, so I should check how that field is consumed there.

Some edge cases need to keep working. A second attach to the same activity must still keep the first wrapper, because the null check guards it. A second attach to a different activity must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater overload of `createContextWrapper` has to produce a context that resolves the same component as `getContext`.

The other copies of this base need the same swap. At least one copy's `getTypedValue` has to call `generatedComponent()` instead of `getComponent()`. This file's component lookup, and anything in `inject` that calls the manager, probably need the same look. Tests should cover several things. Double attach with the same activity should keep the wrapper. Double attach with a different activity should throw. Inflated views should get the wrapped context. The disable flag should match what Hilt reports, and the component manager should be created only once even under concurrent calls.